In the in-app scene, lifting a finger after a drag never reaches the scroll detector, so the scroll is never finished on release. The texture-loaded check also carries its count over from earlier calls. Releasing should end a scroll, and every loading check should give a fresh answer.

Today `onSceneTouchEvent` in `inAppScene` has an empty branch for `ACTION_UP`. `mScrollDetector` therefore sees only DOWN and MOVE, and whatever it does when a scroll finishes never runs. The fix is to pass UP to the detector, as `StoreScene` is being changed to do. One difference needs a look. In the code shown, this UP branch sits outside the `mState == STATE_DISABLE` check, so UP would reach the detector even while the scene is disabled. `StoreScene` forwards UP only when `mState != STATE_DISABLE`.

`isAllTexuresLoaded` zeroes `myTextureCount` when it meets an atlas that is not yet on the GPU. Otherwise the count persists across calls. After one full pass, the next call probably starts from the old total rather than from zero. I will set the count to 0 at the top of every call and update the doc comment to match.

A test should drag and release in this scene and check that the scroll ends. It should also check that calling the loading check twice with all textures loaded gives the same result both times.